The class that supplies default trading-profile values is being renamed across the project, and the database upgrader still refers to it by its old name. Until it follows the rename, it no longer builds. Upgraded records must keep receiving exactly the same default value as before.

Right now the upgrader imports ProfileDefaults from the document package. In the branch where License.getInstance().isProfileDefaultEnabled() is false, it writes new ProfileDefaults().getDefaultValue() into field 6447 of the record. Elsewhere that class is being renamed to TradingSettings, and ServerProfile's shared static defaults and the startup launcher already switch to it. This file has to follow, or the import breaks. I considered keeping the old name alive as a thin subclass or alias. That would leave two names for one thing and only postpone the cleanup, so I'll change the import and the single construction site directly.

Nothing else in the method should move. The licence condition, the field number 6447 and the getDefaultValue() call all stay as they are. I still need to confirm that the renamed class keeps getDefaultValue() with the same return value. I also need to search for any other remaining references to ProfileDefaults. A test should upgrade a record in the branch where that check is false and assert that 6447 holds the same value as before the rename.